The app module that supplies analytics and sign-in objects refers to Google Analytics and Google Sign-In through types and methods with unclear names (f_2, i, l, B, c, a). That makes the wiring hard to read and review, and it does not clearly match the published Play Services API. I want it written against the standard GoogleAnalytics and GoogleSignInOptions API, behaving exactly as it does now.

Today provideGoogleAnalytics gets an instance through f_2.i(context) and calls l(false) on it. The sign-in options are built from Builder(GoogleSignInOptions.B), then c(...) with the default_web_client_id string, then a(). I read these as GoogleAnalytics.getInstance, setDryRun(false), DEFAULT_SIGN_IN, requestIdToken and build, so I map them one to one. The point is to keep the behaviour: dry run stays off, the ID token is requested with the same client id, and the default sign-in configuration is kept. The same x1 types also appear in the Dagger factory's Provider type and get()/provideGoogleAnalytics signatures, and in GoogleAnalyticsDelegate and its factory. There, l_2/g_2 become Tracker and HitBuilders.EventBuilder, k(...) becomes newTracker, and a(true) becomes enableExceptionReporting(true). All of these have to change together, or the graph will not compile.

I am leaving scoping alone. The factory still reruns the module setup on every get(), so setDryRun(false) runs again each time. Each new delegate still builds its own tracker. Tests should check that the provided GoogleAnalytics is not in dry run, that the sign-in options request an ID token for the web client id, and that report() sets a label only when it is non-empty and a value only when it is non-null.